The contact list adapter builds its avatar display options through image-loader classes with unclear short package names and single-letter builder methods such as a() and b(). It should use the real Universal Image Loader API, as the other contact adapters now do. That keeps the project consistent and makes the avatar settings readable, with no change in how avatars are shown.

Right now the adapter imports DisplayImageOptions, ImageLoader and ImageScaleType from a com.c.a.b package. It chains .b(default_avatar), .c(false), .a(default_avatar), .a(true), .b(true) and a closing .a() around the named imageScaleType and bitmapConfig calls. The other contact adapters are moving to the com.nostra13.universalimageloader packages, so this one would probably no longer line up with the library the project uses. A small shim under the old package names would let the old calls keep working, but it would keep the unreadable calls alive, so I would rather map each call to its library name.

The other adapters use the same order of arguments, which backs up this mapping:
- .b with the drawable becomes showImageForEmptyUri.
- .c(false) becomes considerExifParams(false).
- .a with the drawable becomes showImageOnLoading.
- the two boolean calls become cacheInMemory and cacheOnDisk.
- the final .a() becomes build.

Behaviour must not change. The settings stay IN_SAMPLE_POWER_OF_2, RGB_565 and default_avatar for both the empty-URI image and the loading image. Any displayImage calls elsewhere in this file still need a look. A test should check that the built options keep both caches on and use default_avatar for both placeholders.